The parameter for the maximum banner width in layout-based ad display is named as though it were a count of ads. The FloatAdManager doc even says it is a width in dp, with 0 meaning no limit. The name should say it is a width so callers pass the right value.

In CocosGameManager, showAdInLayout takes an int named maxAdCountDp and passes it straight to FloatAdManager.showInLayout, which also calls it maxAdCountDp. In showInLayout the value is treated as a maximum width in dp. When it is positive and the requested width in px is zero or negative, or larger than maxAdCountDp times the screen density, the width is clamped to that dp value times the density. The javadoc describes it as the ad's maximum width in dp, with 0 meaning no limit. "Count" is simply misleading, and anyone wiring this from the game side could easily pass a number of ads.

I'll rename it to maxAdWidthDp in both places, including the javadoc @param. This is a rename only: the argument order, types and clamping logic stay the same, so callers compile unchanged. A test isn't strictly needed. If I add one, it should check that a positive limit clamps the width, and that zero leaves the requested width alone.